The per-group cache clearing in RESTCompetition uses bare integers (1, 2, 3, 4, 16) to pick which data to drop for the selected group. Nothing says these are fragment ids, and they can silently drift away from the fragment ids the rest of the app uses. I want the clearing logic to refer to the same named fragment identities the screens use, with behaviour unchanged.

Today the group loop in RESTCompetition finds the group whose id equals localGroupIdSelected and then branches on `option`. With 1 it clears matchesPerGroup and resets totalDays and lastMatchDay to 0. With 2 it nulls classification, with 3 calendar, with 4 scorers, and with 16 admonitions. Callers such as ResultsFragmentPresenter pass the id of the fragment asking for a refresh, so these numbers are fragment ids. HomeActivity already has named FRAGMENT_* constants for them, though selectTab still switches on the bare literals. RESTPhase has the same branching with the same literals, and HomePresenter's switch and the fragment presenters also use literals. I'll move all of these to the constants together, so no place keeps its own copy of the numbers.

The reason to use the HomeActivity constants rather than a new enum or a local set is that callers already pass ints drawn from that namespace. Reusing it keeps the method signatures as they are. The cost is that a gson entity imports a view-layer class, which is a layering smell I accept for now. The point that needs care is that the constants must equal the old literals: FRAGMENT_RESULTS 1, FRAGMENT_CLASSIFICATION 2, FRAGMENT_CALENDAR 3, FRAGMENT_STATS 4, and FRAGMENT_STATS_ADMONITIONS 16. I still need to check that in HomeActivity. A test should call the clear with each constant and confirm that only the matching field is reset, and that any other value leaves the group untouched.